Each test class resets shared state in its own setup. OlderAskFlowTest clears the NewQueryData singleton and the pet table itself, and PetJobsTest also wipes pets. Stored queries are never cleared, so drafts or queries can leak between tests. Every test should start from the same clean state, reset in one place.

Today OlderAskFlowTest's setUp nulls NewQueryData_'s instance_ field through reflection and deletes every pet from the shared database helper. PetJobsTest repeats the pet wipe. Host.backend(), which both call first, already nulls that same instance_ field, so the reflective reset in the test is a duplicate. Nothing anywhere clears the query table, though the helper is shared across tests just like the pet table. That is probably why query state can carry over from one test to the next.

Instead of adding a query wipe to each test class, I'm moving both table wipes into Host.backend(), next to the singleton reset. Every test then gets the same baseline without having to remember it. The DAO calls throw SQLException, so the catch in Host has to accept that as well and turn it into an AssertionError, the same way it handles reflection failures. OlderAskFlowTest keeps clearing NewQueryData.query, payBody and the cache, because those are statics and cache contents that Host.backend() does not touch as far as I can tell. The remaining comment in that setUp needs updating to match. A test should pin that after setUp no pets or queries are stored and no NewQueryData draft exists.